The lifecycle listener fragment overrides hooks under short, unclear names (k1, A1, F1, H1, I1, p1) that do not line up with the standard Fragment lifecycle methods. Its callback should be notified through the normal create, pause, resume, start, stop and destroy hooks.

Today the fragment overrides k1, A1, F1, H1, I1 and p1 and calls the matching super methods. After each super call except in k1 it notifies the callback if one is set. Nothing in these names says which lifecycle stage each covers. Other fragments in the project are moving to the standard androidx names at the same time (onResume, onCreate, setArguments), so this class should match. I map each method to its framework name: onCreate, onPause, onResume, onStart, onStop and onDestroy. I keep each body and super call as it is, and keep the @Override annotations so the compiler checks each signature against Fragment.

One thing still needs a look. After the rename, onPause calls callback.onStarted(), onStart calls callback.onPaused(), and onDestroy calls onViewDestroyed. Those pairings look crossed and should be checked. A test should drive the fragment through a full lifecycle and assert each callback fires at its intended stage. It should also confirm that a null callback is tolerated.